Several activities declare local variables with the "m" prefix, which the project keeps for member fields. In SuggestActivity these are the bus and "others" radio buttons and the submit button. UserGuidanceActivity, ToolbarActivity and MyToolbarActivity have the same problem. A reader who sees mBusRadioBtn or mTypedArray expects a field and may look for other uses that do not exist. I want these locals named plainly so the naming convention means something again, with no change in behaviour.

In onCreate of SuggestActivity, three views are looked up with findViewById and held only in locals: mBusRadioBtn for R.id.rbt_bus, mOthersBtn for R.id.rbt_others, and mSubmitBtn for R.id.btn_submit. Each one gets a listener attached, and none of them outlives the method. Real fields in the same code, such as mAdapter and mSuggestTypesView, use the prefix correctly. That is why the misuse on these locals is confusing. The cause is only naming. Nothing is wrong with how the code runs.

I'll rename them to busRadioBtn, othersBtn and submitBtn. I considered the other route the code hints at, which is promoting them to fields so the prefix fits. That would widen their lifetime and keep view references on the activity for no reason, so renaming is the right fix. othersBtn keeps its final modifier, probably because an anonymous listener refers to it. Inside the listener bodies I need to check for any reference to the old names and update it along with the declaration, or the file won't compile. The same kind of rename goes into the other activities: advImages in UserGuidanceActivity, backgroundColor in ToolbarActivity, and typedArray in both try/finally blocks of MyToolbarActivity.

Behaviour stays identical, so no new test is needed. A successful build and the existing screens acting as before are what matter. That covers the radio buttons switching the suggestion type, the submit button, the guidance pager, and the toolbar colour.